A wait at a stop for a transit line can't currently be written to or read back from the project's binary serialization format. Other journey leg types are getting the same support. Until this one has it, a journey that includes such a wait can't be persisted or passed across a boundary as bytes. This matters especially because the multi-line wait leg is built from a list of these single-line waits. Both the real-time and planned start and end times, the line and stop references, the departures information, and the on-vehicle flag must survive a round trip unchanged.

WaitToTransitLineLeg implements Leg directly and does not extend JourneyLeg. That rules out the journey helpers some sibling legs lean on, like writeJourney and readLocation. I need to write every field explicitly: the real-time startTime and endTime, the planned planStartTime and planEndTime, lineRef, waitAtStopRef, departOnStopRef, the departuresInfo, and waitOnVehicle. I'll follow the pattern the other legs use, with a static ObjectWriter at version 0 and a static ObjectReader that accepts only version 0. That keeps the format consistent. WaitToMultiTransitLinesLeg can then reference WaitToTransitLineLeg.SERIALIZER and DESERIALIZER for its alternatives list.

DeparturesInfo isn't serialized as one unit. It's split into the schedule's list of Times, written with Time.CODER, and the serializedDepartureTimes byte array. On read it gets rebuilt as a new DeparturesInfo from a new Schedule plus the bytes. The times use Time.CODER, and the refs use DbEntityRef.TRANSIT_LINE_REF_CODER and TRANSIT_STOP_REF_CODER. The deserializer hands the reads straight to the constructor as arguments. Java evaluates arguments left to right, so the read order matches the write order without temporaries. The constructor's parameter order does have to match that sequence, and I should check it against the constructor.

On edge cases, every time and ref is written with non-null writeObject, and the schedule is read with readNonNullCollectionNonNull. This assumes none of the times, refs, or schedule entries are ever null. I should confirm that against how the leg is built, especially for the planned times and departOnStopRef. If any of them can be null, those fields need the nullable variants. I also need to confirm that writeByteArray and readByteArray handle the serialized departure times, including an empty array. A test should round-trip a fully populated leg and compare every field, including the schedule times and the departure bytes. It should also feed the result through WaitToMultiTransitLinesLeg to make sure the nested alternatives come back intact.